The presenter that sends a knowledge article to a patient builds its request chain with one-letter calls such as `b`, `a` and `d`, so nobody can tell what each step does or check it against the RxJava API. The chain should read with proper operator names, and the success handler should receive the full `RestfulResponse` it casts to.

Right now `doctorSendKnowledgeArticle` feeds a chain of `.b(...)`, `.a(...)` and `.d(...)` calls whose purpose is unclear. Judging by their arguments, they are the io scheduler, an `Action0` that calls `onCompleted()` on subscribe, a main-thread scheduler, a `Func1` mapping step, a main-thread hop, and a final `Action1`. I am renaming them to `subscribeOn(Schedulers.io())`, `doOnSubscribe`, `flatMap`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, the same naming I am applying in `WaitAlertPresenter`, `PatientDetailPresenter` and `ModifyPasswordPresenter2`. The mapping step calls `RestfulResponseUtils.processorResult`, but the subscriber casts what it gets to `RestfulResponse` for `showSuccess`. `processorResult` seems to yield a Void-style result, since the focus call elsewhere casts its result to `Void`. So I am switching to `processorResponse`, which returns `rx.Observable<RestfulResponse>` and suits `flatMap`.

The chain keeps a second `subscribeOn` with the main thread after `doOnSubscribe`. In RxJava 1 the `subscribeOn` nearest the source probably wins, so that call likely does nothing and still needs a look. The `subscription == null` guard stays as it is. A test should check that a successful send reaches `showSuccess` with the `RestfulResponse` itself, that a repeat call while `subscription` is non-null sends nothing, and probably that an error result code goes to the error path.